In the high-performance agent configuration editor, a connection test whose request fails with a repository error does nothing visible. The error is only logged, no text is appended and no warning appears, and only the button becomes clickable again. Users need to see that the test failed and why, the same way they see other failed tests.

Today the test job calls clientLibrary.requestConnectionTest inside a try. When it throws TeamRepositoryException, log(e) runs and result stays null. The code after that appends text and shows the warning only when there is a result. A non-empty agent platform marks success, so a null result skips everything except re-enabling the button. I could add a separate null branch that shows the exception. It is simpler to turn the exception into a failed result. I will construct an AgentTestResult with an empty agent platform and the exception message, and the existing failure path then shows its message and the warning. The constructor arguments are empty strings, 0 and -1, then the message. I still need to check which parameter position the platform uses, and that -1 reads as a failure code.

Edge case: e.getMessage() may be null. I need to check how the display code handles a null message. The empty-string literals get NON-NLS markers. A test should make requestConnectionTest throw and then assert that the warning appears with the exception text.